On the recover-application SMS OTP screen, the breadcrumb at the top doesn't show the user where they are. The current step should read in the active colour, as it does on the apply screen. The previous step, phone input, should read in a grey that stands out against the sheet background. Today the inactive step's colour doesn't read well on the sheet. The breadcrumb should show "phone input / SMS step" with both segments coloured this way, so the two flows look the same and the progress is clear.

Right now, after the binding is set up, the fragment fills tvSmsDesc with the phone number and wires the change-number click. It doesn't touch the breadcrumb text at all, so whatever the included layout holds for breadCrumbSteps is what the user sees. The apply screen styles its breadcrumb per step. This screen doesn't, so the current step isn't highlighted. The binding's inactive colour also doesn't show up well on the sheet background.

I'll build the breadcrumb text in code with SpannableStringBuilder and the core-ktx color extension. The first segment is ltr_txt_phone_input_request_title followed by " / ", coloured with StyleCenter's primaryContentSub2, the style's grey. The second segment is mi32_2_text_title, coloured with viewModelRA.colorActiveBlackSub. I'm not using the binding's inactive colour, precisely because it fails on this sheet. I look the TextView up through binding.root.findViewById rather than a generated binding field. That's probably because the breadcrumb sits in an include without an id exposed to the binding; that's worth confirming.

Both colour sources are nullable LiveData-style values, so each falls back to R.color.color_active_black_sub via ContextCompat when it has no value yet. I also need to check that breadCrumbSteps actually exists in this layout. If it doesn't, findViewById returns null and the non-null text assignment crashes. A test should check that both segments show up in order with the separator, and that each carries its expected foreground colour span, including the fallback when the style or view-model colour is null.